In RegisteredUserMonitor, a few locals are declared on one line and assigned only later. In addingService the thread is declared with no value and in sendIBMID the association array starts as null. This split form adds noise and hides each variable's real start value. Each should be declared where it gets its value, with no change in behaviour.

In addingService, `Thread thread;` sits alone and the anonymous Thread that calls processChange(ref) is assigned to it a few lines down. In sendIBMID, `assocs` starts as null and is then overwritten by createAssocObject(ids) before anything reads it. Neither placeholder does anything. The null in particular suggests that the array might be used while still unset, and a reader has to trace the code to confirm it isn't. Joining each declaration to its first assignment reads more cleanly and leaves no point where either variable is in scope without its real value.

I am keeping the C-style `Association assocs[]` form so the change stays small. A plain `final` keyword or the `Association[]` spelling would also work, but either goes beyond tidying. Because each variable receives the same value as before, and the comments about threading and parsing stay where they are, behaviour does not change. Existing tests for addingService and sendIBMID only need to keep passing. No new test is needed.